The view options ribbon (view mode, sort order, show-only filter, "apply to this folder") cannot be opened on its own. Callers have no single way to pop it up under the toolbar anchor, and the popup has to capture the folder's current options for its dismiss handling. The class also calls the preferences helpers by method and field names that no longer exist, so it does not build. Wanted: the ribbon opens as a drop-down under its anchor, styled for the current theme and dismissed by an outside tap, and saving and resetting options work again.

Right now the class is a `PopupWindow.OnDismissListener` with a ribbon adapter and the logic that runs on dismiss. Nothing in it creates the window. The dismiss path compares against `initialState`, but only an entry point that runs just before the popup appears can fill that in honestly. So I want one method on the popup that does all the setup. It snapshots a `ViewState` from the fragment's current view mode, `sortOrder`, `visibilityFilter`, and whether `getUri2()` is in `DirActionModeController.optionsAppliedUris`. Then it builds the window. Callers should not assemble the window themselves, because that would let them skip the snapshot or register the wrong listener.

The content is a `RecyclerView` with a vertical `LinearLayoutManager` and a fresh `RibbonAdapter`. The window is `MATCH_PARENT` wide and `WRAP_CONTENT` tall, and focusable, so the back key closes it. I also set a `ColorDrawable` background and `setOutsideTouchable(true)`. Without a background, a `PopupWindow` may not dismiss on outside taps, so the drawable is needed for that as well as for looks.

The theme flag is used the way this class already reads it: `nightMode` true means the light theme. That gives white in that case and a dark grey (0xFF212121) otherwise. The name is confusing, so I'll leave a comment beside it rather than rename it here.

Order matters inside this method. The snapshot must be taken before anything can change the fragment's state. `fragment.sortPopup = this` must be set before `showAsDropDown(anchorView)`, so the fragment already holds the popup when it is on screen and can dismiss it on pause or rotation. The dismiss listener must be registered before showing so no dismissal is missed. I'm not adding a guard against calling it twice, since the fragment owns `sortPopup`. Whether the fragment clears that field on dismiss still needs a look on its side.

The rest is catching up with the renamed preferences API in the helper classes:
- `getSavedFilter` becomes `loadFilter`, and I'll update the class comment that names it.
- `prefs.getInt` becomes `getInt2`.
- `PrefsHelper.prefsName` becomes `prefix`.
- `PrefsUtil.clear` becomes `clearPrefs`.
- `PrefsHelper.getSharedPreferences()` becomes `globalPrefs()`.
- `getKey` becomes `prefixedKey`, with the comment updated to match.
- `PrefsUtil.setBoolean` and `PrefsUtil.putBoolean` become `putBoolean2` and `putBoolean3`.

The behaviour should stay identical: -1 still means "nothing saved, return the caller's default", the reset path still clears the named prefs or strips keys by the "___" convention, and the applied-once flag still goes either to the named prefs or to the shared prefs under the prefixed key. Other callers of `getSavedFilter`, probably the fragment base, have to move to `loadFilter` too.

For tests, I'd pin down these behaviours:
- Opening the ribbon records an `initialState` equal to the fragment's mode, sort, filter and applied flag at that moment.
- `fragment.sortPopup` refers to the popup right after it opens.
- Dismissing without changes leaves preferences untouched.
- `loadFilter` returns the default, including null, when the stored index is -1, and returns the matching entry from `filters` otherwise.
- The reset path removes only keys without "___" in the shared-prefs case and writes the correct applied-once key for vault and non-vault.